MainActivity is full of one-letter local names: `t` for a fragment transaction, `c` for a company, `u` for the logged-in user, and `h` and `b` for fragment casts. Reading `initSplash`, `removeSplash`, the company-select branch of the activity result handling, and `refresh` means stopping to work out what each letter holds, and in `refresh` `c` and `u` sit right beside the `companyName` and `companyId` properties. These locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

The activity uses terse locals in four places. `initSplash` and `removeSplash` each hold a fragment transaction in `t`, then replace or remove `splashFragment` and call `commitAllowingStateLoss`. The company-select branch of the result handling reads the serialized "company" extra into `c` and passes `c!!` to `HomeFragment.switchCompany`. `refresh` is the worst case. It casts the "Main" fragment to `h` and `b`, builds a `Company` in `c` from the login user `u`, sets the activity's `companyName` and `companyId`, and then calls either `h.switchCompany(c)` or `b.refresh(Bundle())`. Having `c` next to `companyName` and `companyId` makes it easy to misread which is the local and which is the property.

I'll rename these to `transaction`, `company`, `user`, `homeFragment` and `baseFragment`. All of them are function-local, so nothing outside this file can depend on them. I'll keep `var` in `initSplash` and `val` in `removeSplash` as they are, and leave the `!!` on `getLoginUser()` and on the selected company in place. Changing nullability would alter behaviour and tightening the declarations would go beyond a rename, so both belong in a separate change. I could restructure `refresh` as a `when` on the fragment type, or chain the transaction calls, but that would mix a refactor into what should be a pure rename. The new names must not shadow the `companyName` and `companyId` properties. `company` and `user` don't collide with either, so the assignments still go to the activity properties.

Nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond a compile and the existing flows. A check of `refresh` should confirm that a `HomeFragment` still gets `switchCompany` with the user's company id, name and logo. A check of the selection result should confirm the "company" extra still reaches `switchCompany`.